In scrolled text, any line after an icon marker line ("`") does not appear. The icon's narrow clip stays in place, so later text is clipped away. Lines after an icon should draw normally, inside the caller's original clip.

In drawLinesScrolled, a marker line sets the graphics clip to an 11x9 box at x, y+3 so it can cut one icon out of iconImage. Nothing resets that clip afterwards. drawString saves the current clip and puts it back when it finishes, so it keeps whatever clip it finds. After an icon, every later line is therefore drawn inside that tiny box at the icon's old position, and almost nothing of it shows. Changing drawString to reset the clip is wrong, because keeping the caller's clip is its documented purpose. Restoring only inside the marker branch would also work. I would rather restore the saved clip (savedClipX, savedClipY, savedClipWidth, savedClipHeight) at the end of every pass through the loop. That way no branch can leak a narrowed clip. I still need to check that these values are captured before the loop starts.

I'll also update the drawString doc comment, since it names the icon rows as callers that narrow the clip, and after this they won't be. A test should draw a marker line followed by a text line into an image, with a non-null iconImage. It should then assert that green pixels appear at x of 11 or more, which lies outside the icon's box.